Behavior events collected while a batch is being sent to the backend can be lost. The delayed task sends the pending list and then empties it, so anything added during the send is wiped out. Every collected event should reach the backend, either in the current batch or in the next one.

Right now collectUserBehavior adds events to tempUserBehaviors and schedules a delayed task on mTimer. That task calls sendUserBhavior with the live list and clears it afterwards. The timer thread and the caller's thread both touch the same ArrayList with no lock. If an event arrives while sendUserBhavior is running, the clear() that follows erases it even though it was never sent. Concurrent add and read on an unsynchronized ArrayList is also unsafe in its own right.

My fix is to make collectUserBehavior synchronized on the instance. In the task, under the same monitor, I copy the list into a local batch and clear the original, then send the batch outside the lock. Holding the lock across the send would block collectors for the whole network call, so I keep it short. Events collected mid-send stay in tempUserBehaviors for the next batch. The log line after the send will now report the size of the fresh list. A test should hold the backend's reply until a tap happens during the first send, then check that the click trace arrives in a later batch.